The card operation methods setLocked and setEnabled have misleading names. Nothing is locked or enabled. setLocked(false) tries a SELECT of file 0x4000 and falls back to walking the file table, and setLocked(true) always walks it. setEnabled ignores its argument. Callers such as reset and the PIN, sign and key paths read as if they toggled card state. The methods should be renamed across the abstract base and every implementation so the names say what they do.

In EidCard, setLocked(lock) with lock false first tries selectFile(0x4000). If that returns 0, the walk over matcher.entries is skipped and 0 comes back. With lock true, or after a failed select, every entry is selected in order: by AID when the id is 0, otherwise by id. setEnabled(enable) never reads enable and just calls setLocked(false). reset calls setLocked(true). So the flag really means "reselect everything". I'll rename setLocked to selectApplication(boolean reselect) and setEnabled to ensureApplicationSelected, which matches "make sure the application is selected, cheaply if possible". I'm not removing the unused parameter, because that would widen the change to every caller, and this is meant as a pure rename.

Both are abstract in CardOperation, so the base class, EidCard, EidCardCommands, CardCommands and SmartCardCommands must all change together. The CardChannel call sites need updating too, and I should search for any other overrides or callers. Comments that talk about locking and unlocking need rewording. The behaviour must not change. A test should pin that selectApplication(false) returns 0 without a walk when 0x4000 selects, that it walks on failure, that selectApplication(true) always walks, and that reset and ensureApplicationSelected delegate as before.